The video error handler in VideoActivity compares the MediaPlayer error code against bare numbers (-110, -1010, -1004), with only a comment saying which errors they mean. This is hard to read and easy to get wrong. The checks should name the platform's own error constants instead, and the snackbar messages shown to users should stay exactly as they are.

Right now the error listener hides the debug text and shows the error view. It then branches on the `what` code. -110 shows the timeout snackbar, -1010 the unsupported-stream one, -1004 the read-error one, and anything else the unknown-error one. A comment ties those numbers to MediaPlayer.MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_IO. With the constants spelled out, the comment is no longer needed, and the code can't drift from what the comment claims.

I'll keep the if/else chain and not turn it into a switch. The behaviour stays the same, and the change stays small and easy to review. I still need to check two things: that MediaPlayer is imported in this file, and that the project's minSdk includes those constants. If they are newer than minSdk, lint will probably warn, even though they are compile-time values that get inlined. The default branch stays the same. A test only needs to fire each of the three codes plus one other value and check which string resource appears in the snackbar.